Calling the target-goal methods on a mob with an entity type that has no entry in the goal class table passes a null class into the goal constructors. The result is a broken goal on the mob, or a failure later. These calls should leave the mob alone instead. Separately, when a hurt-by goal is applied with clearExisting, selector-based hurt-by goals from earlier calls stay on the mob, so old copies pile up alongside the new goal.

Right now goalClassFor converts the Bukkit type to the server EntityType and looks it up in goalClasses. It returns null when there is no entry, and its own doc comment admits the null reaches the goal constructors unchecked. Both the first target-goal method and applyFilteredBurst take that result straight into building a NearestAttackableTargetGoal-style goal. I want a missing mapping to mean "nothing to add", so each caller returns early when targetClass is null. The lookup already runs before any goal is removed, so an early return also keeps clearExisting from stripping the mob's goals and leaving nothing in their place. I prefer a silent return to an exception because the existing comment presents "lookup first, then mutate" as the way to leave the mob untouched on failure. Returning keeps that promise without making callers catch anything. I'll update the doc comment to say the callers add no goal.

The hurt-by method builds its goal from the entry arrays. With clearExisting it removes only HurtByTargetGoal, but HurtByTargetSelectorGoal instances that this method has probably added before survive and pile up. I'll remove both classes. I should check whether HurtByTargetSelectorGoal extends HurtByTargetGoal, and whether removeGoalsOfClass matches exactly or by subclass, since that decides whether the old call missed it.

Tests should cover three things. An unmapped EntityType must leave the goal selector unchanged, whether clearExisting is true or false. A mapped type must still add exactly one goal. Repeated hurt-by calls with clearExisting must leave a single goal.